The message parsers read payload fields through property-style accessors such as `payload.byte` and `payload.float`. They should call the payload's explicit reader methods instead, like the other BLE RTK message classes now do. Decoding results, including the heartbeat's battery, GNSS, Type-C and charging flags, must stay the same.

The heartbeat decoder resets the read index and reads four things in order. It takes `batteryLevel` as a float and `isGnssOn` as a byte equal to 1. Then, inside a try, it reads `isConnectTypeC` (inverted, a byte of 0 means Type-C) and `isCharging` (a byte equal to 1). A read failure there keeps the previous value of any flag not yet read. I'm switching these reads to explicit `getFloat()` and `getByte()` calls, matching the rest of the message classes. This is a call-form change only; the order, comparisons and try/catch stay as they are.

Two points still need a look. First, the payload type must really provide a `getFloat()` that reads four little-endian bytes and advances `index`. Second, `getByte()` reads by absolute index from a buffer allocated at full size. So a short heartbeat might read zeros rather than throw, and I need to check how the trailing reads behave. A test should parse a full heartbeat and a truncated one, and check all four fields.